Cloning one of these OMM output objects leaves the copy sharing its dynamic-variable table with the original. A value set under an unknown key on either object then shows up on the other. Clones should be independent, each with its own table.

Today `clone()` in DstbCnstncyCmInstSbstCdDOut relies on `super.clone()`. That copies the isSet flags by value but copies only the `htDynamicVariable` reference, so the original and the copy point at one Hashtable. The String fields are reassigned afterwards, but Strings are immutable, so that part causes no trouble. Only the dynamic table is shared. I fix it right after `super.clone()` by giving the copy its own `new Hashtable<String, Object>(this.htDynamicVariable)`. The entries are copied and the values stay shared. I prefer this to an empty table, because the clone should still carry the dynamic keys the original had when it was cloned. I also rewrite the comment so it no longer says the table is shared.

The same pattern turns up in many sibling OMM classes, so I apply the same line and comment fix to each of them. I also need to confirm that every class has `Hashtable` imported. A test should clone an object, set an unknown key on the clone, and assert that the original does not see it, and the reverse as well. It should also check that keys present before the clone appear in the copy.